The panel arm tests only cover the standard home screen. The Korea home screen (MaIndexVideoActivity, version type 2) has its own arming rules: disarming an unarmed panel is refused, and an armed panel must be disarmed before switching to stay. None of that is tested, and neither is its route into the Korea settings and the panel menu. MaSettingEavsActivity is also untested for a single panel. It should hide the camera alarm rows, open the panel's network screen and toggle push alerts. Regressions in these screens would go unnoticed.

PanelArmTest currently drives the regular home through arm and disarm. It clicks btn_cancelDefense, expects STATUS to become "1", and waits for tv_status to end with the all_system_disarm text. The Korea home is a different activity, MaIndexVideoActivity, which hosts MaIndexFragment. It enforces extra rules that the existing tests never reach. The Eavs settings screen has no panel-side test at all. I want one test per screen, built on the same PanelBase helpers: online, start, click, expect, waitUntil, toast, next, tapRow and rows.

For the Korea home, I set the panel's Client/Login/Ch value the way this variant seems to expect. Then I call online(2) and start MaIndexVideoActivity. The sequence pins the rules down. The status first shows disarmed. Pressing cancel-defense then gives the index_status_isnot_arm toast. Leave-defense arms the panel, with STATUS "0" and the armed text. Stay-defense while armed gives index_status_disarm_first, and STATUS must stay "0". This is the key check: the rule is that no command reaches the panel, not just that a toast appears. After a disarm, stay works and STATUS becomes "2". Clear-alarm should write a log entry with Cid "1406" and leave STATUS at "2".

The same test walks the navigation. btn_setting opens MaSettingKeroaActivity. Its layout_alarm opens SettingPanelActivity, and the first row there opens SettingSysActivity, which I wait on until it lists five rows. That proves the alarm entry is the panel menu of the login device. Back from the Korea settings must return to MaIndexVideoActivity, not the regular home.

For the Eavs screen, online(0) gives a single panel. With a single panel, layout_alarm and layout_alarmLog should be GONE, and layout_net should open SettingDeviceNetworkActivity. For the push switch I read MaApplication.isAlarm() first and check that it flips, so the test does not rely on a default that another test may have changed. Back goes to MaIndexActivity. I also start MaSettingAlarmActivity directly, since cameras reach it rather than panels, and check that its first row opens MaSettingAlarmSoundActivity.

PanelBase needs a small change. online registers the login device in NetManageAll and then reads or creates its StructP2pDevInfo. The Eavs single-device layout, and probably the Korea home too, depend on how many devices the manager holds. Devices left over from earlier tests could turn a "single device" screen into a multi-device one. So for any s32Type other than 1, I call nm.resetList() after startRun, before the panel's info is looked up. Type 1 keeps the old behaviour, so the existing tests that use it stay as they were. I still need to check that no type-1 test depends on a cleared list.

Some edge cases need care. The stay press while armed must be checked against the panel value directly, not through a UI wait, because an absent change cannot be waited for. The clear-alarm check expects on the log path and then re-reads STATUS, so a clear that silently disarms would fail. The settings chain uses next() on each activity, so each hop is checked rather than assumed.